In SingleMineZoRecommendUserItemBinder's partial-rebind path, the first payload is held in a variable named just `obj`. That makes the type dispatch harder to read than it needs to be. Give it a name that says what it is. Behavior must stay exactly the same, in line with the naming cleanup in the sibling binders.

Right now onBindViewHolder with payloads hands off to super when it has no payloads to act on. Otherwise it reads payloads.get(0) into a local called `obj` and checks its type. A FollowChangePayload rebinds only the follow button. A UserLiveStateEvent is cast so its user live state can go to bindLiveState. Any other payload type does nothing. The name `obj` says nothing about the value's role, and the cast `(UserLiveStateEvent) obj` reads awkwardly. MineZoRecommendVerticalUserBinder and FollowSyteLixBinder hold the same idiom and are getting the same cleanup, so I want this binder to match them.

The fix is a plain rename of the local to `payload`. I considered pattern-matching or restructuring the branches, but I'll keep the existing instanceof chain and explicit cast. That keeps this a pure readability change that matches the sibling binders. The only-first-payload behavior, the branch order, and the silent fall-through for unknown types all stay as they are. No other code refers to this local. There is no new behavior to test, but existing tests on follow-button and live-state partial refresh should still pass unchanged.